In SwitchingFunction, dispatch case 19 always crashes with a NullPointerException. It is supposed to invoke `a` on `EnterAlwaysSearchBarScrollBehavior`'s companion, but it casts a literal null as the receiver and force-unwraps it. Whatever path selects that case fails every time. It should make the call normally.

Case 19 of the `when` in SwitchingFunction casts `null` to `EnterAlwaysSearchBarScrollBehavior.Companion?` and applies `!!` before calling `a`. The receiver is always null, so the call never runs and a NullPointerException is thrown on every dispatch to this index. The comment above the case already says so. The arguments are fine: `third` as `Function0`, `first` as `AnimationSpec`, `second` as `DecayAnimationSpec`, `arg` as `List`.

A Kotlin companion is a singleton reachable by name, so the fix is to call `EnterAlwaysSearchBarScrollBehavior.Companion.a` directly. I keep the argument order and casts as they are, and reword the comment to say the call goes through the companion. I could look the receiver up another way, but a direct reference is simplest and matches the neighbouring cases, which call their targets statically. A test should dispatch index 19 and check that no NullPointerException comes from the receiver and that the companion's `a` gets the arguments in that order. Nulls inside the arguments are a separate matter.